When the friends list can't be loaded, the sport moments screen shows placeholder rows, for example after an error dialog. Tapping one of those rows should open the friend details screen like any normal row, instead of failing because the row lacks the data the tap handler expects.

Two fallback paths in SportMomentsFragment build entries for lvFriend. One is inside the try block. The other comes after the catch. Each fills only the display fields: calories, tvFriendAgree, and tvAgreeEnable, which is 1 in the first path and 0 in the second. Real friend entries probably also carry remark, name, username, contact and image. The item click handler that launches FriendDataActivity probably reads those keys, so a tap on a placeholder likely hits a null or cast problem before the intent starts. I still need to confirm that in the handler.

I'd rather give the placeholders empty strings for those five keys than add null checks in the click handler. That keeps every map the same shape, and every later reader of the list benefits. It also changes how these rows currently behave when tapped. The test should run the error-41004 case, click row 0 of listView_friends while the dialog is up, and assert that the next started activity is FriendDataActivity.